The animation/splash screen that pages through images on a timer keeps ticking after the activity is destroyed. The scheduled task can still post page-change messages, and the handler can still advance the pager once the screen is gone. This wastes work, may touch a dead view, and leaks the executor thread. Leaving the screen should stop the timed paging completely, with no late page changes and no background scheduler left running.

Right now a ViewPagerTask runs on scheduledExecutorService and posts a Message to viewPagerChangeHandler while currentItem <= urls.size() and actOptMessage is true. The handler then increments currentItem and moves the pager. onDestroy sets actOptMessage to false and clears the handler's queue, but it never shuts the executor down. The flag and currentItem are plain fields written on the main thread and read on the executor thread. Because of that, the task may not see the cleared flag. A message it posts just after removeCallbacksAndMessages is still delivered, and handleMessage acts on it without checking actOptMessage.

I'll make currentItem, actOptMessage and the handler field volatile so the executor thread sees main-thread writes. In onDestroy, after clearing the flag, I'll call shutdownNow on the executor, guarded against null in case it was never started. handleMessage will return early when actOptMessage is false. That covers the race where a message is queued after the queue was cleared. In the task, I'll read the handler into a local once and null-check it before sending, so a concurrent change can't surprise me between the check and the send. Shutting down only the executor isn't enough, since an in-flight run can still post. Checking only in the handler still leaks the thread, so I want both.

A test should destroy the activity and then confirm that no further page change happens and that the executor reports it has shut down. It should also deliver a message after destroy and check that currentItem stays the same.